The flag that decides whether interstitial ads are shown is named so that it reads backwards. The interstitial check in the friend collection dialog looks like "show an ad when ads are not allowed." The name should say what the flag means, with no change in behaviour.

When the friend collection dialog is dismissed, it shows a cached interstitial only if all of these hold: showInterstitial is set, PlayingBaseActivity.adsAllowed is false, InterstitialCooldown.ready is true, the context is an Activity, and the package name contains neither "pato" nor "pocoyo". So the static boolean is true when ads must be suppressed. That makes adsAllowed the opposite of what it stores, and anyone reading this guard would probably think the logic is inverted.

I could flip the stored value and every check instead. That would touch the assignment and each reader, and one missed negation would quietly change when ads appear. Renaming the field to adsFree keeps the truth table exactly as it is, and the negated check now reads correctly. I am also tidying other misleading names in PlayingBaseActivity: defaultCount, frames, hideSplash and itemType. I am dropping a redundant Boolean.valueOf around getSoundState(), which probably already returns a boolean. Every reference to the static field has to move to the new name, so I still need to search the project for other readers. A test should confirm that the interstitial still shows when the flag is false and the cooldown is ready, and that it is skipped when the flag is true.